`OrgConfigData.add` and `ConfigurationStore.setDynamicStatusesData` carry empty `@Deprecated("")` markers. They give no reason and no replacement, but callers still use these methods. The noise misleads readers and produces warnings. Both should read as supported API that release shrinking will not strip or rename.

Right now `add(configId, item)` in OrgConfigData just puts the item into `items` under its id. `setDynamicStatusesData` takes the write lock and applies a valid `UserUpdates`. Both are tagged `@Deprecated("")` with no message and no `ReplaceWith`. So every call site gets a warning, yet nobody can tell what to use instead. The likely reason is that these methods are still real entry points and were never meant to go away.

I could just delete the annotation. I'd rather swap it for androidx `@Keep`, because these are probably reached in ways a shrinker can't trace, such as reflection or external callers, and an explicit keep documents that. The method bodies stay the same. Each file needs the `androidx.annotation.Keep` import. A check worth doing is that a minified build still exposes both methods under their original names. Any remaining `@Deprecated` suppressions at call sites probably still need a look.